Local variables across the app, such as the signed-in user lookup in WorkProfileFragment, use the "m" prefix that our convention reserves for member fields. That makes method-local values read like fields. Give these locals plain names so the convention stays meaningful, with no change in behaviour.

In WorkProfileFragment the method that sets up the profile view model fetches the current user from Services.get().getCurrentUser() into a local named mUser. It null-checks that value and, when a user is signed in, passes its uid to userProfileModel.setUserId. The "m" prefix suggests a field, but the value lives only inside this method. I'll rename it to firebaseUser, which matches its type and doesn't clash with userProfileModel just above it. The null check and the setUserId call stay exactly as they are, so the case with no signed-in user behaves the same: no id is set and the sections may stay at zero.

The same cleanup applies to other m-prefixed locals, in NotificationUtils, the analytics fragments, ItemsListFragment and MembersFragment. Each rename stays within a single method, so there is nothing outside these methods to update. Behaviour doesn't change, so there's nothing new to test; compiling and running the existing tests should be enough.